The offers screen's view model still declares per-section query lists that nothing needs, under a comment claiming each request builds its own fresh list. The code contradicts its own comment and suggests filters are shared between calls. Readers are misled, so the unneeded state should go.

Right now NewOffersViewModel holds five private mutable lists: offersEndingQuery, thematic1Query, thematic2Query, thematic3Query and allOffersQuery. The comment above them says each request builds a fresh query list on every call, so filters never carry over and overlapping calls never mix. That is exactly what fields shared across the view model would break, so the fields probably are leftovers the request code no longer touches. Rewording the comment to fit the fields would be the wrong fix. So would routing queries back through them, since that brings back the carry-over and mixing the comment warns against. I am deleting the fields and their comment. Before that I need to search the project for any remaining references, and a successful build confirms there are none.

Another view model has the same kind of leftover: a private cmsErrors flow. Its comment says CMS failures are reported on errorMessages, so the private flow looks dead, and I am dropping it too. Behaviour should not change. A useful test fires two section requests one after the other, or overlapping, with different filters, and checks that each request carries only its own filters.